Some coin and token tests move between screens in ways the app never does. The manage-coins test resumes the main screen while the manage screen is still resumed. It flips the BTC switch a second time with the manage screen in the background, and it checks the wallet list after a pause and resume of the main screen that no user could cause. A local variable named `manage` also hides a field of the same name. I want these tests to follow real navigation, so they show that the wallet list updates on return from the manage screen.

The class holds a field `manage` next to `main`. Both are probably activity controllers, since the old code calls `this.manage.start().resume()`. Two tests declare a local `ManageActivity manage` that shadows this field, and a third declares one it hardly needs. In `manageHidesACoinFromTheWalletListAndShowsItAgain` the local shadows the controller, so the test never drives the manage screen's lifecycle. It goes straight from clicking the switch to `main.start().resume()`, which leaves two activities resumed. Later it calls `main.pause().resume()` and treats that as going back to the wallet list. A refresh that really depends on the main screen coming back after a stop could pass or fail here for the wrong reason.

I want each move to look like navigation. Before the main screen comes forward, the manage screen is paused and stopped. Before the second switch click, the main screen is paused and stopped and the manage screen is started and resumed. Returning to the main screen is then a real `start().resume()` after the manage screen stops. This is better than keeping the local and adding more `this.` prefixes. Once nothing shadows the field, the lifecycle calls can use the plain `manage`, and no reader can mistake which object is meant.

In the first test I keep the `RecyclerView` from the first `openManage()` call and drop the activity local. The rows belong to the same activity instance, so clicking them after it resumes still works. In `addCoinFromManageSetsItUpOnTheCardAndListsIt` I still need the activity for `addSheet` and for reading its recycler view later, so I rename that local `screen`. The existing `this.manage.start().resume()` then becomes `manage.start().resume()`. In the custom-token test the activity is only passed to `addSheet`, so I inline `openManage()`. One firmware test gets the same lifecycle care: the screen that was opened first is stopped before the deep-link screen opens.

The manage test should pin down three things. Hiding BTC takes it off the main list once the user returns, while ETH stays. Showing BTC again puts it back after another return. The `shown()` check should still see "00" go away and come back. I should confirm that `openManage()` leaves the controller in a state where `pause().stop()` is valid.